The MIDlet's shared fields are hard to follow because of their names. `str` holds the server's decoded response, and `dr` holds how long the phone vibrates (500). Anyone reading the fetcher code has to look up what each one means. The captcha fetcher's private method is called `getinfo`, but it fetches the captcha image. I want these fields, and that method, to have names that say what they hold or do. Behaviour must stay exactly the same: the same parsing of the reply, the same quota and info messages, and the same vibration.

FetcherGSMS reads the HTTP response in one of two ways. With a known length it fills a byte array up to `off`; otherwise it collects the bytes in a ByteArrayOutputStream. In both cases it decodes the result as UTF-8 into `midlet.str`. Every later lookup reads from that field: `captcha`, `cookies`, `quota` and `info` all go through `_get.value(..., midlet.str)`. After updating the labels, it calls `midlet.vibrate(midlet.dr)`. Neither `str` nor `dr` tells a reader that one is the server reply and the other is a duration.

I'm renaming the fields in MagicSMS to `reply` and `vibrateDuration`, keeping the initial value of 500, and updating every use in FetcherGSMS. I considered a local variable for the reply, since the fetcher mostly uses it itself, but the value lives on the midlet, and other code may read it. A pure rename keeps that contract. In the same pass I'll rename FetcherCaptcha's private `getinfo` to `getimage`, along with its call in `run`. It is private, so only that call site needs to change.

The main risk is a missed reference. Java will refuse to compile any leftover `midlet.str` or `midlet.dr`, so the compiler catches those. What it won't catch is the same names used in reflection or strings, and in a MIDlet that is unlikely. I still need to grep the rest of the project, MagicSMS itself and any other fetchers, for `str` and `dr`. The preference keys "rm" and "lastime" are untouched, so stored settings stay compatible.

Nothing observable should change, and a test should confirm that. Give the fetcher a response with quota, info and captcha tags. Then check that `rm`, the info text (including the "Ok" branch and the Unicode-converted branch) and the one- versus two-character quota trimming come out the same as before. Also check that the vibrate call still receives 500.